On the task group screen, scanning a code with the hardware scanner does nothing for the tasks being worked together. A scan should be checked against the collected tasks and saved into the one that takes the product, with the check's message shown above the cards. It should also give sound feedback, so the worker knows the outcome without looking at the screen.

Right now ResultCallback4.onResult, the outcome handler for SuspendRefresher kind 1, only throws an IllegalStateException. That is tolerable only while SwitchContinuation kind 12 is never built. The group screen is about to build it once, with its HapticSoundPlayer as the target, and call it for each hardware scan, so the handler has to exist. I read the boolean as "the code was saved". When it is true I call playForScan(null) so it sounds like an ordinary scan. When it is false the check stopped the scan, so I call playError(). I cast target to HapticSoundPlayer because the screen is what passes it in. The header comment and the onResult doc need to say this as well.

The rest of the feature goes elsewhere. BindingCheckTask runs MarkBindingCheck. CacheOwner's component wraps a DocumentNumberLoader, and its items become the collected tasks rather than the task list. The screen wires the scanner and shows the page-state message. Tests should pin a save playing the scan sound and a stop playing the error sound.